Tapping the log file entry on the launcher's menu list does nothing. It should open the file view, where the user picks a saved radon log through the system's document picker and reads it. Without this, stored logs cannot be reached from the app's start screen.

MainActivity fills its ListView from mMenu with a custom adapter, but no item click listener is set on the list, so tapping an entry goes nowhere. FileViewActivity probably already exists and handles the reading itself: it asks the system's picker for the file. The launcher therefore only needs to start that activity, with no file URI and no picker logic of its own. I set an item click listener that starts FileViewActivity with an Intent. It carries the tapped entry's menu text as the "name" extra, read from mMenu.get(position).getMenu(). I still need to check that FileViewActivity actually reads that extra. Every position opens the file view, which is fine while the log file entry is the only one. If more entries are added later, the listener must branch on position.

To pin this down, the Robolectric Start run clicks item 0 on listMenu. It builds FileViewActivity from the launcher's next started activity and answers its picker request with the file named by -Dfile. Then it captures the file view before and after switching to the Bq unit.